When a GIF is opened in the image previewer, the viewer reports the wrong outcome. A GIF that loads fine is treated as failed, and a GIF that cannot load is treated as ready. The preview should report success or failure correctly, so that the loading and error states shown to the user are accurate.

In ImagePreViewLoader, the GIF branch attaches a RequestListener<GifDrawable> to the Glide request. Its callbacks are crossed. onLoadFailed calls mySimpleTarget.onResourceReady(), and onResourceReady calls mySimpleTarget.onLoadFailed(null). Whatever mySimpleTarget drives in the preview UI, probably a loading indicator or an error state, gets the opposite signal from what Glide reported. The fix is to swap the two calls so each Glide callback forwards to its matching mySimpleTarget method.

Both callbacks keep returning false, so Glide still delivers the failure or the drawable to the target and shows the GIF in imageView. I keep that as it is. The static-image branch probably uses a similar listener and is worth a look for the same mistake, but I'm leaving it alone here. A test should load a valid GIF and check that mySimpleTarget.onResourceReady is called. It should also load a broken or missing GIF and check that onLoadFailed is called.